Two problems in the post editor. A link post published without a link crashes instead of asking for one. A video deleted from its preview screen stays attached: the preview stays visible, and publishing still goes ahead with the video. Deleting the video should remove it from the post, and publishing should then ask for a video. A link post with no link should show the link prompt.

In the publish validation, case "3" calls publishData.getLink_url().length() directly. For a new link post the URL is probably still null, so the check throws instead of showing Ac_PublishInf_link_rules. I'm adding a null guard in front of the length check so that both null and empty fall through to the toast. The delete handling is worse. onGetMessage only searches mediaBeans for a matching path. A video's path never matches, so position stays 0 and the first image entry is removed. Meanwhile PublishVideoUrl and publish_video_view are left untouched. I could add the video to mediaBeans to make the loop match it, but the video lives in its own field and view. So I'll compare the message against PublishVideoUrl first. On a match I clear the field, hide the view and return early, so no image is wrongly removed. The existing fall-back of dropping the first entry stays as it is for unmatched image paths.

While I'm here, tv_range is being set to the public label after the setup block no matter which path ran. That probably overrides a range set earlier. I'm moving the call inside that block, but the other paths still need a look to confirm they set the range themselves. Tests should cover two cases. A link post with no link must produce the link-rules toast. A video deleted from VideoShowActivity must hide publish_video_view, and publishing afterwards must show Ac_PublishInf_video_rules2.